The raw device resource stream opened while loading device info in NaviDevicesInfo is never closed. It leaks whether parsing succeeds or throws. The stream should always be released once reading is done, even on failure, so device loading doesn't hold resources open.

Right now the constructor stores Build.MODEL and then opens R.raw.device through res.openRawResource. It hands that stream to ReadPullParser inside a try block whose catch swallows every Exception. The stream is a local declared inside the try. Nothing closes it after a normal parse, and nothing closes it when ReadPullParser throws. Each time the info is built, a handle on the raw resource is left for the garbage collector to deal with.

I'll move the variable's declaration out of the try and initialise it to null, then close it in a finally. The null check matters because openRawResource itself might throw before anything is assigned. close() can throw IOException, so it needs its own small try/catch. The existing catch-all stays as it is. If IOException isn't imported yet it has to be. A test should confirm the stream gets closed both after a good parse and after a parse failure.